When a download request reaches the audio cache service for a file that is already cached and present on disk, a foreground download notification still comes up and stays counted. Nothing downloads in that case, so nothing ever takes it down. It should only appear while a download is actually running.

Right now, every request that gets past the pending check calls startForegroundNotification, which raises foregroundCount, before the code decides whether to download. A download starts only when overwrite is requested, when the item is not flagged cached, or when its file is gone from disk. Otherwise the service just answers ALREADY_IN_CACHE. Only finish, cancel or error broadcasts for the current file or a pending key lower the count. In the already-cached case none of those broadcasts arrive, so the notification and the count leak.

I'll move the startForegroundNotification call into the branch that builds the downloader intent, right before startService. That way every raise is paired with a download whose broadcasts will lower it again. I also need to update the comment so it says the count rises only when a download starts. The test should check that an ALREADY_IN_CACHE answer leaves foregroundCount at 0 and posts no audio_download_notification. With overwrite set, the notification should be up before the run and gone after DOWNLOADING, DOWNLOADED, SAVED.